In the postal list, a row whose item has a letter size over 32 limits its description to two lines. When that row is recycled for an item with a smaller size, the description stays cut to two lines. Those items should show their full description again.

In the HPostal binding, when oObjeto.getiLetra() is above 32, the code shows lblRedimencion and calls setMaxLines(2) on lblDescripcion. The else branch only hides lblRedimencion and leaves maxLines as it was. The existing comment already says the else branch does not reset maxLines on a reused holder. So once a holder has bound an item over 32, every later item bound to it is clamped to two lines, no matter its own size. The check itself, on the raw value rather than the capped one, is fine and stays.

The fix is to set maxLines explicitly in both branches: Integer.MAX_VALUE in the else branch, which is how a TextView goes back to unlimited lines. I'll also update the comment. A test should bind one holder first to an item above 32 and then to one at or below 32. It should check that the description's maxLines is unlimited again and that the resize notice is GONE.